On the history screen, deleting rows works once, but trying again without leaving the screen goes wrong. After the first delete the list on screen is shorter, yet per-row state from the longer list is still kept and can be picked up by the next delete. The same happens when switching from a longer history list to the shorter winnings list. Each list shown should only carry state for its own rows, so that repeated deletes and list switches act on what the user actually sees. Tests should cover both cases.

HistoryAdapter keeps a static map, holders, holding the last ViewHolder built or fetched for each position. Its init() gives isSelected a fresh map sized to the current list, but it never touches holders. Entries keyed by positions beyond the end of a shorter list therefore survive. When a delete leaves three rows at two, position 2 still maps to a holder from the old list. Whatever walks holders during the next delete probably reaches that stale row, with its checkbox state and data from a list no longer shown. The winnings button has the same problem when it replaces a longer history list.

I will clear holders inside init(), next to where isSelected is rebuilt. That ties the map's life to "an adapter built for a new list", which is what it should describe, and I will say so in its comment. Pruning stale positions in getView would only catch rows that get redrawn. Clearing from the activity would spread the rule across callers. Since holders fill lazily as rows render, their count is not a reliable measure of how many rows a list has. Test waits should use the adapter's getCount() instead.

The current tests never exposed this. The delete test starts from two rows and deletes only once. The winnings test starts from an empty history, so nothing stale can linger. I will add a helper that types three codes, newest first, with two unknown codes followed by 矿泉水550ml. The delete test will delete one row, wait for two rows with 矿泉水550ml in row 1, then delete again on the same visit and expect one row. The winnings test will start from three history rows, switch to the two win rows, and wait on getCount() == 2 before checking the rows and the rule that only handled wins are deleted.